In the history order screen, when a server reply cannot be parsed as expected (bad JSON or a missing field), the user sees nothing. The loading spinner just disappears. The user should get a parsing-error message, and in the first case the list should reload, so they are not left with a silent, stale screen.

In the first request callback, a JSONException covers a reply that cannot be parsed or has no errorCode. It only prints the stack trace. The comment admits the result: no tip, and the loading indicator already hidden, so the user gets no feedback. The second callback is the same. It shows rootJson's "Message" on the normal path, but if that read throws, it also just prints the trace. The fix is to call tips with the existing R.string.tip_parsing_abnormality string in both catch blocks. I use the string resource, not rootJson text, because the JSON itself is what failed.

In the first handler I also call loadData(true) so the list refreshes after the failure. I should check that loadData(true) cannot loop if the server keeps sending malformed replies. I need to update the comment there too. A test should feed each callback malformed JSON and check that the tip appears, and that the first callback triggers the reload.